Elite membership is process-wide state that outlives a single test. Today each instrumented test class has to remember to reset it in its own teardown, and any class that forgets lets elite state leak into the next test. Every logged-in test should end with membership back to non-elite without any per-class code.

GiftTest has an @After tearDown that calls Membership.enableEliteByBackend(false). QuotesTest carries a near-identical resetMembership, and DownloadsTest resets the same flag in its elite rule's after(). SubscribeTest does a similar reset, but through enableEliteByPurchase(false). The cause is that Membership is global to the process, like the settings DataStore that LoggedInRule already resets, so whatever a test sets stays set for the next one. The per-class copies are uneven: each clears only one of the two sources, and new tests have to remember to add one.

All of these classes already use LoggedInRule, so I'm giving it an after() that clears both the backend and the purchase flags. Then I'm deleting the per-class resets, which includes this tearDown and its now-unused After import. Clearing both flags at once is a good fit because all of these tests log in. Tests that set elite without LoggedInRule would probably need a look. The test to pin down is that, after any of these classes runs, a following test starts non-elite.